The dialog setup code wraps `ButterKnife.findById` calls in explicit casts such as `(ImageView)` and `(PhotoView)`. The same pattern appears in other dialog code and a messaging service. These casts are redundant and the IDE flags them. Clean them up so the view lookups read plainly, with behavior unchanged.

In `setView`, `popupCloseImageIv` and `dailogSoomPopupMainIv` are assigned from `ButterKnife.findById(view, ...)` wrapped in `(ImageView)` and `(PhotoView)` casts. `ButterKnife.findById` is probably generic in its return type, so the compiler infers the target from the field's declared type. That makes the casts redundant noise that only triggers warnings. One call in `SoomCustomDialog`, the one for `soomDialogLineView`, already goes without a cast, which points to the inferred form being the intended style. Dropping the casts keeps the same runtime check. The unchecked cast still happens at the assignment, so a wrong view type still fails with a ClassCastException. The Glide load into `dailogSoomPopupMainIv` stays as it is.

I also want to make the same cleanup in `SoomCustomDialog`'s `setView` and in `MyFirebaseMessagingService`. There, `getData().get("json")` probably already returns `String`, so the `(String)` cast is pointless. There is no new behavior to test. A successful compile plus opening each dialog once is enough.